The bottom menu's default items are parsed once and then kept for the life of the manager, even across resets. After leaving one room and entering a different kind of room, the menu still shows the first room's defaults. A reset should let the next room get its own defaults.

Right now `loadDefaultItems` returns `defaultItems` whenever it is non-null. Nothing clears it, and `reset()` only drops `cachedItems` and, when caching is enabled, `iconStates`. So the room type seen on the very first call fixes the defaults for the whole life of the singleton. A parse failure is just as lasting, because it caches an empty list that is never retried. The fix is to null out `defaultItems` in `reset()`, next to `cachedItems`. I considered keying the defaults by room type. That would add more state than needed, since reset already marks the room boundary. Backup items and `iconStates` keep their current handling.

With this fix, a failed parse is retried after the next reset. The javadoc on both `reset` and `loadDefaultItems` has to be updated to say this. A test should load defaults for one room type, call `reset()`, and then load for a different room type. It should check that the second set of defaults reflects the new room. It should also check that a failed parse stays empty until a reset, and is retried after one.